In the dynamic registration form, tapping "choose file" on an attachment field should open the document picker from the hosting form fragment. The fragment should also keep track of which field is waiting for files and how many it may still accept, so picked files reach the right field.

Today RegistrationClickListener reaches through moduleClick.component for everything on the attachment path. It stores the list callback and the count there, opens the picker through it, and reads moduleKey, isLoggedIn and topicId from it before calling trackUserBehaviour. GarvaVioFragment already exposes isLoggedIn. I am pointing the listener at moduleClick.fragment so the fragment owns this state. For that, the fragment needs somewhere to hold the pending AccountSelectedCallback and a maxFileCount, plus a public entry point. It also needs to be able to open the picker.

I am adding showDocumentPicker(callback, count) as a thin wrapper that forwards to the existing showDocPickDialog. Callers then have one stable name, and the dialog logic is not duplicated. The listener still sets both fields and then passes the same values to the picker. I am keeping that redundancy because the picker result probably gets routed back through the stored callback. I still need to check that moduleKey, topicId and trackUserBehaviour are reachable on the fragment, and that showDocPickDialog accepts these argument types. A test should check that choose-file leaves the callback and count on the fragment and opens the picker with them. It should also check that the tracking event names still vary by module key, login state and topicId 514.